Choosing a new profile picture on the user profile screen does not work with some gallery or document pickers. When the chosen item's content provider gives no file path for the picture, the screen either fails while reading the selection or ends up with no usable path, and the profile picture is not updated. Users should be able to pick a picture from any provider and have it applied to their profile. This matters because modern pickers increasingly hand back content URIs that have no backing file path.

Right now the result handler queries the content resolver for the picked imageUri. If the cursor is null it uses the URI's own path; otherwise getPath moves to the first row, reads the "_data" column and closes the cursor. When a provider doesn't expose "_data", getColumnIndex returns -1, and calling getString with -1 is probably what throws or misbehaves. Even when the column exists, its value can be null. A null or empty path leaves the previous profile file unchanged, so the user's choice is silently lost.

I want getPath to guard the column lookup and treat a missing column the same as a null value. Then, instead of giving up, it should read the picture's bytes through the content resolver and write them to a file in the cache directory, returning that file's path. I'm keeping the rest of the flow intact, since the downstream code already expects a plain file path. The copy is named with a timestamp from SimpleDateFormat so successive picks don't collide. I use try-with-resources for the input and output streams so both close on failure. An IOException is logged and leaves str null, which falls into the existing "unchanged" branch. openInputStream can also return null, and that case needs a look.

The cache copies are never deleted here, which is worth checking elsewhere. A test should pick from a provider without "_data" and assert that the returned path points to a cache file whose bytes match the source. It should also check that the normal "_data" path is still returned untouched.